The assistant shortcut ends up with no package when the "assistant" secure setting is empty or cannot be parsed as a component name, even though a fallback exists for that case. Instead, it should find the assistant by resolving the assist intent.

Today `packageName` is read from `Settings.Secure.getString(..., "assistant")` and passed to `ComponentName.unflattenFromString`, and the safe call `?.packageName` is used on the result. The catch block, per its comment, resolves the assist intent, but it only runs if something throws. When the setting holds a string that `unflattenFromString` cannot parse, such as an empty string or a value with no component separator, the call probably returns null rather than throwing. The safe call then yields null, the try expression finishes normally, and `packageName` stays null with the fallback skipped.

I'm replacing the safe call with `!!`, so a null component throws into the existing catch. I prefer this to adding a separate null check with a duplicated fallback because the resolution logic stays in one place. A truly missing setting (null string) probably already throws inside `unflattenFromString`, so both cases now take the same path. I'll widen the comment to cover the missing case. A test should check that an unparseable value resolves through the assist intent, and that a valid flattened component still gives its own package.